Inside the merged suspend-lambda class, several bodies construct or cast to helper types whose names say nothing about the job they do there. A MultiCollector is built to gather editor events. A SubscriptionState is really the editor's state snapshot. A SuspendLambdaImpl marks the holder as collected. Readers have to chase each type to understand a body. The wanted outcome is that these call sites read by role, such as event collector, editor state and mark-collected block, while behavior stays exactly the same.

In SuspendBody, one branch builds a MultiCollector from the listener argument and collects the editor model's event flow into it. Another loops on compareAndSet, replacing the state cell's value with SubscriptionState.copyWith(...) and casting it as SubscriptionState. A later branch reads .selected off the state after casting to SubscriptionState. The progress branch builds a SuspendLambdaImpl marker and wraps it in an OnEachFlow. Everything works. The trouble is that the generic type names hide what each object is for at the point of use.

I'd rather not rename the underlying types. MultiCollector, SuspendLambdaImpl and SubscriptionState are probably shared across many bodies and files, so a rename would spread far and risk clashes. Instead I'll add import aliases at the top of this file: MultiCollector as EventCollector, SubscriptionState as EditorState, and SuspendLambdaImpl as MarkCollectedBlock. Then I'll use those names at the construction and cast sites. I'll also keep a plain MultiCollector import so the unaliased name still resolves for any other use of it in this file. The neighbouring files take the same approach. FeedViewModel aliases SyncStateCoroutine and StateMachineLambda, and PulseAnimation aliases FlowProducer. Those are separate edits, and nothing here depends on them.

Aliases are purely compile-time, so the constructor arguments, the copyWith arguments (including the final 23), the cast targets and the compareAndSet retry loop all stay identical. The one risk is an alias name colliding with a real type in the unnamed package, which would silently shadow that type in this file, since explicit imports take precedence over same-package declarations. I'll check that nothing called EventCollector, EditorState or MarkCollectedBlock already exists there. No new behavior needs a test. A compile plus the existing tests for the event collection, the state update and the progress marking should pass unchanged.